Push notifications arriving on the app's notification channel play the device's default notification tone. The app should play its own bundled notification sound instead, so users can recognise its alerts by ear. It must work on Android versions where sound is configured per channel.

Right now the channel-creation code builds a NotificationChannel with SOLE24_CHANNEL, the app name and IMPORTANCE_HIGH, and registers it with NotificationManager without setting a sound. So the system falls back to the default tone. On channel-based Android versions the sound belongs to the channel, not to each notification. Setting it on the NotificationCompat builder would probably not take effect there, so the channel has to carry it. I'll call channel.setSound with an android.resource URI built from context.packageName and R.raw.notification_sound. I'll pair it with AudioAttributes using USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, which means importing AudioAttributes.

The raw resource must exist in the project, or R.raw.notification_sound will not compile. One edge case is that a channel's sound is fixed once the channel exists. Devices that already created SOLE24_CHANNEL will keep the old sound until the channel is deleted or given a new ID, so I need to decide how to handle that. A test should check that the registered channel's sound URI points at the bundled resource with notification usage.